Every quiz route in the navigation graph currently reaches into the activity and pulls out its shared vocabulary flashcards view model before it calls the screen. That covers flashcards, multiple choice and dictation, at the settings, session and results stage, plus quiz statistics. The nav graph should hand each quiz screen only the navigation controller and the activity. The screens should get hold of the shared view model themselves, so the graph stays free of view-model wiring. Screen behaviour must not change.

Right now MainNavHostContent calls each quiz composable, such as FlashcardSettingsScreen, DictationResultsScreen or QuizStatisticsScreen, with navController and activity.vocabFlashcardsViewModel. That repeats the same property access in ten routes. It also means the graph has to know which view model each quiz screen needs. I want the graph to pass the activity, the same way it passes other dependencies, and let the screen side resolve the view model.

I am not changing the existing screen functions. Instead I am adding an overload for each one that takes a NavHostController and a MainActivity and forwards to the existing version with activity.vocabFlashcardsViewModel. I choose this over rewriting each screen's signature because the existing versions stay callable with a view model directly, for example from previews or tests, and their bodies stay untouched. All ten overloads sit next to each other with one comment, which keeps the mapping easy to audit.

Overload resolution is the main risk. Each overload has the same name and first parameter as its target, and the second parameter is a MainActivity instead of the view model's type. As long as MainActivity is not a subtype of that view model type, calls resolve without ambiguity. I should also check that vocabFlashcardsViewModel is accessible from this file. Every nav-graph call for these ten routes must switch to passing activity. Other routes like reminder_settings and chat_history stay as they are. A test should check that each quiz route still gets the same shared instance, so state from a session screen carries over to its results screen and to quiz statistics.